Calling the thousands-grouping helper more than once on the same EditText, for example when a screen or list item is set up again, stacks a new text watcher each time. Several watchers then reformat the same input. Each field should end up with exactly one active grouping watcher, however many times it is set up.

Today `addTextWatcherThousand` builds an anonymous `TextWatcher` and hands it straight to `addTextChangedListener`. Nothing keeps a reference to it, so a second call on the same `EditText` cannot find the first watcher and simply adds another. Inside `afterTextChanged` each watcher removes itself, edits the text and re-adds itself. With several attached, those edits re-trigger the other watchers, which do redundant formatting work on every keystroke. I want the helper to be idempotent per field. So I remove any previous watcher found on the view, store the new one there, and attach it via `also`. Using `editText.tag` is the simplest place the code offers, and the safe cast `as? TextWatcher` keeps it harmless if the tag holds something else.

The catch is that this takes over the tag. Any other code that sets a tag on these fields would clash with it or silently knock the watcher out, so the callers still need a look. A keyed `setTag(id, ...)` would avoid that, but it needs a resource id. A test should call the helper twice on one field, type digits, and check that the text is grouped correctly, for example 1250000 becomes 1.250.000, and that the tag holds the latest watcher.